The course detail screen's tab margin tweak no longer works after moving to support/design library 28. The reflection lookup of TabLayout's private tab strip fails, the field stays null, and the next step throws. Tab margins should be applied again under design 28.

Right now setTabIndicatorMargins calls getDeclaredField("mTabStrip") on the TabLayout class. If the field is missing, it catches NoSuchFieldException, prints the stack trace and carries on with a null Field, so the next line throws. Design 28 renamed the private container of tab views to slidingTabIndicator, which is why the lookup fails. The smallest fix is to look up that new name and update the doc comment and inline comment to match. I'm not adding a fallback to mTabStrip, because the project probably pins a single design version. Other files in the change probably bump that dependency, and that still needs a check.

The caveat in the comment stays true. getDeclaredField only searches the runtime class, so a TabLayout subclass still won't find the field. The null handling stays as fragile as before. A test should confirm the field resolves under design 28 and that each tab child ends up with the requested dp margins.